Pressing the suitcase key should swap a Fueguchi Two suitcase in the off hand for its quinque, and the quinque back into a suitcase, in the same way the main-hand pairs already work. Today the off-hand swap goes wrong in three ways. The weapon's wear is lost in both directions. The unit that gets taken can come from any inventory slot that holds a Fueguchi Two suitcase, not from the off hand. And the new item is written into the off hand even when units are still there, so those units are wiped out. The swap should carry the wear across, take only the off-hand unit, and never destroy items.

The off-hand branch for Fueguchi Two runs in two directions. In the suitcase-to-quinque direction it removes one unit with `func_234564_a_`, using a predicate that only compares items. It then writes a fresh `FueguchiTwoItem` into `Hand.OFF_HAND` no matter what the removal did. The quinque-to-suitcase direction is built the same way. Neither direction reads or writes wear, although the main-hand pairs above pass a "Durability" value across. The old comments say this outright.

The item-only predicate causes the wrong-slot problem. Inventory removal with that predicate can pick any slot holding a Fueguchi Two suitcase, so a spare suitcase in the main inventory can be consumed while the off-hand stack stays as it was. The off hand is then overwritten anyway. The player can end up with one suitcase fewer and a new quinque, or lose a whole off-hand stack when it held more than one unit. I'll capture the off-hand stack object itself and match by reference (`p -> _stktoremove == p`). That way only that exact stack can lose a unit. Building a fresh `ItemStack` for comparison cannot do this, because it only identifies an item type.

For wear, I read the value before removing anything, because the off-hand stack may have shrunk by the time the new stack is built. From a suitcase I read the "Durability" double from its tag and apply it to the quinque with `func_196085_b`. A suitcase with no such entry reads as 0, which means an undamaged quinque. One side effect is that `func_196082_o` creates an empty tag on a suitcase that has none. That is harmless, since the stack is being consumed. From a quinque I take `func_77952_i` and store it under "Durability" on the new suitcase. This mirrors the main-hand pairs, so both hands behave the same.

The overwrite is the last problem. In the suitcase-to-quinque direction, after the removal I check `func_190926_b` on the off hand. If the hand is now empty, the quinque goes there as before. If units remain, the quinque goes to the player through `ItemHandlerHelper.giveItemToPlayer`, which is how the other pairs already hand out items. That path casts to `PlayerEntity`. It is probably always a player, since this runs on a key press, but the cast is worth a look. Suitcases probably stack, which is why this case matters here.

Nothing else needs to change in this branch. The key detection and the surrounding main-hand logic stay as they are. The comments need rewriting so they describe identity matching, the carried wear, and the empty-hand check instead of the old behaviour.

The test should put an extra Fueguchi Two suitcase in a main inventory slot, say slot 5, before pressing the key. After the press it should assert that this slot still holds a suitcase, which proves the unit came from the off hand. The total count from `func_234564_a_` with a zero-count, match-all predicate should go up by one, from 2 to 3, with the extra suitcase included. The existing main-hand wear assertions of 7 in both directions stay, and ideally the off-hand wear gets checked in the same way.